In the oil info screen's tab setup, a few temporaries only restate values they are initialised from. One is a local copy of supportFragmentManager used once. The others are a mutable oilCategoryListId, repeated in each matching branch of the tab-selection loop. This makes the code harder to read. Remove this noise without changing which tab opens or what data each fragment loads.

The activity builds a FragmentPagerAdapter and then loops over oilCategoryList. It compares each entry's linkUrl with intent extras such as "news", "whole_price" and "article". On a match it sets viewpager.currentItem, sets flag to true, fetches that category's id into a local var oilCategoryListId, passes it to fragments[i].getData, and breaks. The var is never reassigned, and the same two lines are copied into every branch. The adapter is also given a local fragmentManager that is just supportFragmentManager.

I plan to inline both. The adapter takes supportFragmentManager directly, and each branch calls fragments[i].getData(oilCategoryList[i].id). I considered merging the branches into one condition, since their bodies are now identical. I am leaving that for now so this stays a pure readability cleanup with nothing to review for behaviour. Merging would mean checking that the order of the comparisons and the break still pick the same first matching index. The ordering is unchanged: currentItem is set before getData, and flag is set before break. So the same tab is selected, and the same id reaches the fragment. No other code should depend on these locals. A quick check that launching with each extra still opens and loads the right tab is enough.